The Chaosbringer's chaos smash is supposed to throw every nearby living victim upward. Today the victims stay on the ground and the smash's caster gets the upward push, once per victim caught. Victims hit by the smash should be launched up and slowed sideways. The caster should not be moved.

Inside the CHAOSSMASHProcedure loop, the filter checks entityiterator. It must be a LivingEntity, not a ChaosbringerEntity, ChaosShockwaveEntity or ShockwaveEntity, and not sourceentity. The motion line inside that block then uses `entity` instead of the loop variable. Each time a victim passes the filter, `entity` has its horizontal motion multiplied by 0.8 and gets 0.8 added to its vertical motion. So the caster's own velocity stacks up once per victim, and no victim is knocked up. The shield handling just after this already works on entityiterator, so the fix is to read and set motion on entityiterator through m_20184_ and m_20256_. The filter and the shield branch stay as they are.

Victims that pass the filter should each get their own launch, based on their own current velocity. A test should place one living mob next to the smash and check that its vertical velocity goes up by about 0.8 and its horizontal speed drops to about 0.8 of what it was. It should also check that the caster's velocity does not change, that Chaosbringer, shockwave and ChaosShockwave entities in range are not moved, and, if practical, that a second victim does not change the first victim's push.